When an app that is blocked through the VPN is uninstalled while the VPN is running, the running VPN should stop routing that app. The fallback also needs to apply: if no blocked apps remain, only the system VPN dialog package should be routed. This matters when the service runs in a process where the normal package receiver is not registered.

XVpnService builds its allowed-package list from the blocked-app table when it gets a start intent. In the test setup, one app is blocked on all network types, and the VPN routes exactly that package. The case not covered is removal. The usual package-removed handling probably lives in XReceiver, which may not be initialized in the VPN's own process. Then a removed package could stay in the table, and the next rebuild of the VPN would still try to allow it. So the service's own package receiver has to drop the removed uid from the table, and the rebuild has to fall back to com.android.vpndialogs when nothing is left.

The test should pin down that behaviour end to end. I set XReceiver.initialized to false so only the service's receiver acts. I delete the package and broadcast ACTION_PACKAGE_REMOVED with the matching EXTRA_UID, using the same uid formula the helper uses. Then I idle the main looper, clear the recorded allowed list, and deliver another intent to the same controller. The expected allowed list is exactly com.android.vpndialogs.